The police event detail screens call hooks and adapter methods by unclear names. One example is the banner adapter's one-letter `a(files, editable)`. Another is `initListeners3` for the hook that runs after the content view is set. The illegal-event detail screen should follow the clearer names now used across the detail activities, so the code reads consistently and keeps compiling against the renamed base class and adapter.

In this activity, the override `initListeners3()` only calls `super.initListeners3()`. When filling the banner, it calls `bannerAdapter.a(files, flag)`. The flag is true when `verifyStatus` equals "0" or `patrolVerifyStatus` equals "N", and false otherwise. Then it sets the adapter on the banner and starts near the middle so the banner loops without end. The base class hook is probably becoming `afterContentView()`, and the adapter's data setter is probably becoming `setData(files, editable)`. If so, this override no longer overrides anything, and the `a(...)` calls won't compile.

I'll rename the override to `afterContentView()` with a matching super call. I'll switch both banner calls to `setData`, passing the same files and the same flag. The condition and the page count stay as they are. The rental-info and suspicious-people screens already have the same rename. It is worth checking that every other subclass of `MyBasePoliceEventDetailActivity` and every other adapter caller is updated too. A test should check that the banner still gets the clue files, with editable true only under that status condition.